The ExpandableButton component's parameters are being renamed and retyped: the title, the icon resource and an icon size given in dp rather than a bare float. TabSection needs to keep building against that updated signature, and its chevron button should look and behave exactly as it does now.

TabSection passes titleText, iconId and iconSize = 16f to ExpandableButton, along with isExpand as a lambda and onClickExpand. The component's API is moving to title, iconResource and a Dp-typed iconSize, so this call site no longer matches. I pass the same values under the new names and write the size as 16.dp, which needs the androidx.compose.ui.unit.dp import. I'm not changing what is passed, only how it is named and typed. The isExpandCapture lambda and onClick stay as they are. Probably a float of 16 was treated as dp inside the button before, so 16.dp should give the same rendered size, but I want to confirm that in ExpandableButton.

ExpandableButton is probably called from other places too, and each of those callers has to be moved to the new names and the Dp type at the same time. I'll search the project for them. A test, or a screenshot check on the TabSection test tag, should confirm that the chevron still renders at 16dp and still toggles with isExpand.